The 10x10 distance-test grid never marks a tag as read. Each cell's label is built space-padded, so a tag whose bag number is 0000000007 doesn't match cell 7. The labels should use the zero-padded 10-digit bag numbers that test tags carry, so cells turn from red once their tag is scanned.

Right now the fragment fills the grid with DistTestItem labels from String.format("%10d", ++i). That gives "         7" through "       100", padded with spaces to width 10. Test tags carry the bag number as ten zero-padded digits, for example "0000000007" in a tag built like "0C2105" + bagNo + "2202001F". So the grid labels probably never equal the bag number taken from a scanned tag, and no cell leaves state 0. Changing the format to "%010d" makes the labels zero-padded, which lines them up with the tag. I'd rather fix the label than strip or pad the scanned value at comparison time, because then the displayed label is exactly the bag number an operator reads off the tag. reset() builds the same list, so it has to get the identical format too. Otherwise the labels would go back to spaces after a reset.

A test should place tags for bag numbers 0000000007 and 0000000042 and press the OK button. It should then wait until items at index 6 and 41 reach state 1, and check that index 0 stays at 0.